The top bar of the player overlay misbehaves. Its leading button is wired to the generic click callback rather than the back action, so pressing it does not leave the player. The title is drawn in the theme's primary colour, which can be hard to read on the dark scrim, when it should be plain white. The scrim behind the bar should fade from the darkened base colour to transparent from top to bottom. The gradient colours and the row arrangement also carry the wrong types, so this code does not build cleanly.

The `invoke` body of `OverlayLambdaContent` builds a full-width row. Its background is a two-stop gradient that runs from `ColorValue.baseColor` at 0.55 alpha to `ColorValue.transparent`. It lays out three 36-sized buttons and a title text. Right now the gradient stops are wrapped in `ColorValue` instances and passed to `Brush.Companion.linearGradient`. The horizontal arrangement is declared as `ScrollDirections.ColorSchemeKey`. The leading button receives `self.onClick`, and the title uses `ColorValue.primary`. Several of these don't match what the surrounding Compose calls expect, and two are behavioural bugs.

The typing issues come first. A Compose brush wants a list of `androidx.compose.ui.graphics.Color`, not our own `ColorValue` wrapper. So I'll make the array a `Color[]` and box the packed longs with `ColorBrushes.box`, rather than constructing `ColorValue` objects. The arrangement handed to `RowLayouts.rowMeasurePolicy` is a `SpacedArrangement`, and `ScrollDirections.Horizontal` is one, so I'll declare it with that type rather than inventing a cast. For the brush, I'll switch to `ColorBrushes.verticalGradient` with the same list and the same trailing arguments. The intent is a top-to-bottom fade behind a top bar, and a plain linear gradient probably does not run straight down. Keeping the 0.55 alpha and the transparent end stop leaves the look otherwise the same.

The behavioural fixes are simple but matter more. The leading button is the back control, so it should invoke `self.onBack`. Passing `onClick` makes it do whatever the generic click handler does. The comment above it still says it "runs onClick directly", and that wording probably needs a look so it doesn't mislead. The title sits over a darkened scrim, so `ColorValue.WHITE` is the right colour. `primary` depends on the theme and can vanish against it. The rest stays as it is: the 13sp SemiBold text, the single-line limit, and the 6/4 padding.

The same pass is cleaning up similar type mismatches elsewhere, such as `StateFlow` casts and `materializeModifier`. I should check that `ColorBrushes.box` and `ColorBrushes.verticalGradient` exist with these signatures, and that `self` actually exposes an `onBack` field. A test should pin three things. Tapping the leading button fires the back callback and not the click callback. The title renders in white. The overlay composes without a type failure. A screenshot check could also confirm that the scrim darkens at the top and clears toward the bottom.